The explainability request channel stops if a request arrives as the JSON literal null or as an empty (null) Kafka message. These should be logged and skipped like unreadable JSON, so that later requests still get answered.

Today handleMessage passes the payload straight to objectMapper.readValue and only catches JsonProcessingException. A null payload probably makes Jackson throw something other than that exception, which escapes the handler. The text "null" parses without error but yields a null request, which then goes to validator.validate. That probably throws and breaks the stream. I could widen the catch, but that would hide real bugs. Instead I treat a null payload as a null request up front and add one check after parsing: if the request is null, log an error and return a completed future with null. The existing skip contract already uses that, as the method comment says.

The integration test should send both cases, the "null" string and a real null record, next to the broken JSON and the unknown type. It should then check that a later request still gets its result. I need to check that KafkaExplainabilityClient.send accepts a null value and publishes it as a record with a null value.